The dispatching runnable routes audio input-format and DRM-error events through opaque static helpers on the dispatchers (named h and e), which hides what each case does. The dispatch should use readable, named calls so the event flow is easy to follow and maintain.

Today, case 6 of DispatchingRunnable hands the audio dispatcher, format and reuse evaluation to a static AudioRendererEventListener.EventDispatcher.h. Case 7 passes the DRM dispatcher, a listener and an exception to DrmSessionEventListener.EventDispatcher.e. The names say nothing about intent. A related spot routes an event through MediaSourceEventListener.EventDispatcher.c, where it could call onUpstreamDiscarded directly on the listener, using the dispatcher's windowIndex. I want that direct style here too.

For case 6, I call inputFormatChanged on the cast dispatcher with the same format and evaluation arguments. I add a short comment saying it passes the event to its listener. For case 7, I call onDrmSessionManagerError on the listener myself, passing the dispatcher's windowIndex and mediaPeriodId along with the exception. I still need to confirm that those are the exact arguments e used to forward, and that inputFormatChanged matches what h did. A test should check that the DRM listener receives the dispatcher's windowIndex, mediaPeriodId and the same exception. It should also check that an input-format event reaches the audio listener with the given Format and DecoderReuseEvaluation.